The Logger offers many aliases for the same level: v/d/i/w/e, debug/info/warn/warning/error/logError, plus `instance` and `log` accessors. Callers mix them freely, which makes logging inconsistent and hard to grep. Each level should have one spelling, used everywhere.

Logger currently exposes single-letter methods (v, d, i, w, e) that call emit. It also has long-name wrappers around them: debug, info, warn, warning, error and logError. On top of that, `instance` and `log` both just return the object. The KDoc even admits these are "the same calls". In this view model, ProxyViewModel, the three IOException handlers use logError. Other callers use `e`, `Logger.instance.i`, `Logger.log.warn` or `warning`.

I'm settling on the descriptive names debug, info, warn and error, each calling emit directly. I'm dropping the short forms, warning, logError and the accessors. The short forms are terse, but the long names read better at call sites, and error already has the optional message default. verbose has no caller that I know of, so I'll check before dropping v entirely. VpnTileService passes a throwable to i, so info needs an overload that takes a Throwable next to the message-only one.

Here I switch logError to error with the same arguments, so the messages and ERROR level stay the same. Every other caller of a dropped name in the project needs a rename to the kept name or it won't compile. A test should confirm that each remaining method reaches planted trees at the right priority.